Test code that hands a finished activity's result back to its caller spells out the same Robolectric `receiveResult` call in many tests, and several helpers are written more than once. MemberSteps.pickPictures also hand-rolls waiting for grid rows. We want one shared way to do each of these, so the tests stay short and consistent.

Today pickPictures opens PicSelectActivity, then waits with its own Screens.waitFor until the view holder at position count - 1 exists. It then clicks each row's fl_content, taps tb_tv_right if the picker isn't finishing, and calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent, followed by settle. The same receiveResult line appears in PartsPickerTest, EnquiryPartToolsTest, CompanyInfoTest and PublishEnquiryTest. MineTab already has a static result helper that also settles, but it lives in the wrong place. Screens is the shared home, so I'm adding Screens.result(caller, finished) there and deleting MineTab's copy. MineTab's text helper and HomeTest's text both duplicate Screens.textOf, so they go too.

Screens.row already waits for a row to be laid out, so I use it per index instead of waiting only for the last row. That also fixes a weakness: the old loop assumed the earlier holders were still bound. Result now settles on its own, so the extra settle in pickPictures is redundant but harmless. After this the shadowOf imports in MemberSteps, MineTab, PartsPickerTest and EnquiryPartToolsTest are unused and can be dropped. The existing member and enquiry tests that pick pictures or return results should keep passing unchanged.